The account-settings update task builds its request with ElnorelAPI constants that have single-letter names: K, M, L and J for the user fields, and e for the users endpoint. A reader cannot tell which field or URL each one means without opening the constants class. The task should read plainly, so the field sent for first name, last name, password and email is obvious at the call site. The request it sends must stay exactly the same.

UpdateAccountSettingsTaskNew puts firstName under ElnorelAPI.K and lastName under M. It adds password under L and email under J only when they are non-empty, wraps the result in a "user" object, and PUTs it to ElnorelAPI.e plus the stored "userid_temp" id and a trailing slash. It accepts HTTP_ACCEPTED or HTTP_OK. The constants class already had a USERS_URL alias equal to e. I am dropping the single-letter entries there, so this task has to move to descriptive names: KEY_FIRST_NAME, KEY_LAST_NAME, KEY_PASSWORD, KEY_EMAIL and USERS_URL. That is clearer than keeping the letters as aliases, because duplicates would let the cryptic form creep back. The same rename has to reach SignupTask, SignInTask, the older UpdateAccountSettingsTask and RetrieveUserInfoTask. Any other caller of the removed constants still needs a check, or the build breaks.

Behaviour must not change. The new key constants have to hold the same string values as the old letters. Only J = "email" is certain from what I can read, so I will check the others. The empty-password and empty-email guards stay as they are. So does the existing comment that the callback must handle a null result. A test should capture the outgoing JSON and URL for a given user id. It should confirm the key names, confirm that password and email are left out when empty, and confirm the path is the users URL plus the id and a slash.